In the personal center's "change book" row, the value text is always made visible, but when the current digital book is missing or not a TbxDigitalExtraBook, it keeps whatever text it held before. That text can be stale, for example from a recycled view or an earlier book. The row should show nothing in that case.

In the branch of PersonMainFunctionHolder where the item title is person_change_book, I fetch the book from PersonModuleService.getInstance().iDigitalBooks(). Only when it is a TbxDigitalExtraBook do I set tvIpcData, using grade plus teaching-books joined with no separator. After that I set the view to VISIBLE no matter what. When the book is null or some other type, nothing writes to tvIpcData. Because this is a view holder that gets rebound, the label can still show text from an earlier bind, or from another row type that shares the same view.

The smallest fix is an else branch that clears the text with setText(""). I prefer that to hiding the view, because the existing comment says the value is made visible in that case. Clearing the text keeps the layout the same and only removes the stale content. I also update the comment so it says the text is cleared. A test should bind once with an extra book and then with a null or plain book, and check that the text is empty while the view stays visible.